Gallery items keep a nullable unreachableSince time, but callers have no plain way to ask whether an item's media had already gone missing when the item was read. We want a simple yes/no on each item, so code that lists or shows items can treat stale ones consistently.

GalleryItem already carries a public Long unreachableSince. It is filled from the constructor argument l2, and it is null when the media is still reachable. Every caller that wants to know whether an item is stale has to do its own null check on that boxed value. That is easy to get wrong, and it spreads the meaning of "null" across the codebase. I want the constructor to work this out once and store it as a final boolean, isStale. It is true exactly when l2 is non-null and sits next to requiresStoragePermission. I keep unreachableSince itself as it is, because callers that need the timestamp still read it.

A comment in the constructor notes that isPasted is left out of equals. I need to check whether the new field should join equals, hashCode and toString. Since it is derived from unreachableSince, it probably adds nothing to equality if that field is already compared. Any copy or builder paths that construct GalleryItem through this constructor pick up the value automatically. A test should pin that a null l2 gives isStale false and any non-null value, including 0, gives true.